When the docking example opens, its split-pane dividers should start where the example intends: the west side 200 px wide and the east divider at 600. Today those starting positions are not reliably kept, so the example opens with the wrong layout.

In ModulePane, sizeDividers applies divLocs[i] to every existing split pane unconditionally. A value of -1 means no location has been saved yet. Applying it probably overrides the default location that layoutComponent has just set. setDividerLocation stores one entry and then calls sizeDividers, which reapplies every stored entry. So setting one divider can also push the other dividers back to stale stored values instead of leaving them where the user put them.

I will make sizeDividers skip entries that are still -1, so the layoutComponent defaults stay in place. I will also have setDividerLocation call updateDividerLocations before it stores the new value, so the other dividers' current positions are captured first. Seeding divLocs with defaults up front is the obvious alternative, but the right defaults are decided in layoutComponent, so it is cleaner to treat -1 as "leave it alone". The example test should show the pane and then assert pane.getDividerLocation(1) is 200 and pane.getDividerLocation(3) is 600, next to the existing region and split-pane count checks.